In DialogUtil, the method that builds and shows the alert dialog names its two button locals `button1` and `button2`. Those names don't say which is the positive and which is the negative button. Rename them so the code reads clearly, with no change in behaviour.

After the dialog is shown, the method fetches the buttons with `getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(DialogInterface.BUTTON_NEGATIVE)`. It colours each with `colorPrimaryDark`. The locals are called `button1` and `button2`. To know which button a line changes, a reader has to trace it back to the `getButton` call. I'll rename them to `positiveButton` and `negativeButton` so each name matches its constant.

This is a rename only. The calls, their order, and the colour values all stay the same. The buttons are still fetched after `alertDialog.show()`, as before. The variables are local to this method, so nothing else in the file or project refers to them. No callers need updating. A test would just confirm that both buttons still get the primary-dark text colour, and existing behaviour covers that. A fuller cleanup, such as moving off the deprecated `getColor`, is outside this change.